Checking a Shopify store's passcode in the preview chooser happens on the device, against a passcode that comes with the store's data. The backend should decide whether an entered passcode matches, so the passcode no longer needs to reach the app at all. Developer mode should also stop skipping the passcode for Shopify stores.

Today the chooser builds the four digits into a string and compares it with `selectedStore.getPasscode()`, which reads a "passcode" field from the store JSON. That only works because search results carry the passcode. I want the backend to answer instead, so I'm adding a call next to the existing store search and config fetches. It POSTs a JSON body holding the passcode to a per-store path built from the encoded appId. Success means the passcode matches; failure means it doesn't. I use a POST body rather than a query string like the `get` calls, so the passcode stays out of the URL. `JSONObject.put` declares a checked exception, so I catch it and print it.

Once that call exists, `UserProfile.getPasscode` goes. `PreviewActivity` then opens the profile inside `onSuccess`. Because the answer arrives later and `selectedStore` may change in the meantime, it captures the chosen store in a local first. The test should enter a wrong code and then the right one, wait for the profile intent instead of expecting it at once, and check that both attempts hit the greenbee passcode path.